The connection status of an earpiece is read and written under two different names. Most code, including the set-up screen's disconnect handling and its row updates, uses `slot`, while the nearby-device list adapter calls `state()`. "Slot" suggests a left or right position, not CONNECTING, CONNECTED, DISCONNECTED and the like, so readers misread the routing logic. I want one clearly named property for a device's connection state, used the same way everywhere. Behaviour must not change.

In this screen the disconnect callback branches on `ble.slot`. It marks the row on CONNECTING, updates or adds it on a ready state, and removes it otherwise. The row-update helpers copy `ble.slot` into `list[i].delegate.slot`, and while an upload is busy the helper sets the row to DISCONNECTED instead of removing it. The tap handler refuses to move the selection onto a row whose `slot` is CONNECTING. The value is a `DeviceState`, so the name `slot` hides what it is. The adapter reads it through `state()`, which is probably a getter over the same field, so the codebase has two spellings for one thing.

I am renaming the field itself to `state`. I am not keeping `slot` and wrapping it. A Kotlin property named `state` reads naturally at every call site. It also lets the adapter drop the call parentheses, leaving one access path. The change is mechanical: every read and write, including the one comment here that names the field, moves over. Nothing about which branch runs changes, and that includes the busy-upload path and the CONNECTING guard on taps.

The rest of the project has to follow. That covers the connection manager's writes on connect start, failure, success and drop, and the `applyMac` guard. It also covers the search screen's callback and the adapter's status text. I need to check the `DeviceInfo` declaration and drop the old `state()` accessor, or it stays as a second access path beside the new property. The manager tests should keep asserting on the state values and on the recorded side-plus-state strings such as "L3" and "L2". Those strings show that renaming does not alter the enum values or their order.